The persistence layer still imports the old org.objectstyle.cayenne packages, so it does not build against Apache Cayenne. The player-session code and the other persistent entities need to compile and behave the same on the Apache release, without losing any session behaviour.

This class imports DataObjectUtils, DataContext, Expression, ExpressionFactory, Ordering and SelectQuery from org.objectstyle.cayenne. Its session logic is fine. Only the library it depends on has moved. The Apache release keeps these classes under org.apache.cayenne with the same sub-packages, so the fix here is to rename the imports. I could add a compatibility shim or keep both jars on the classpath, but that would leave two copies of the ORM in the build. It is cleaner to move every entity to the new packages at once.

The same rename applies to the other entities. GamePlayer needs more than that, because objectFromDataRow now takes a class, a DataRow and a boolean, so the raw Map has to be cast. I should still check whether DataObjectUtils and the Ordering calls in this file keep their signatures under Apache. A test should load a player's sessions and add a game, so that queries and orderings still return the same rows.